This bulletin fragment does not compile. Three of its imports point to names or packages that do not resolve: androidx.lifecycle.I0_2, bulletin.BulletinSortOrder and decoration.BulletinItemListener. The file should build again against the types that actually exist in the project. Its body should stay unchanged, so the fragment's behaviour does not change.

The file imports androidx.lifecycle.I0_2, bulletin.BulletinSortOrder and decoration.BulletinItemListener, and as far as I can tell none of these resolve. The body uses the short names I0_2, BulletinSortOrder and BulletinItemListener. Rewriting every usage would be noisy and would risk touching behaviour. I'd rather keep those short names and point each one at a real type with an import alias: ViewModelProvider.Factory as I0_2, app.bulletin5.MatchSortOrder as BulletinSortOrder, and stickyheader.BulletinItemDecoration as BulletinItemListener. The sibling fragment probably needs the same Factory alias. Its filters.BulletinViewModel and repository.BulletinRepository imports should also move to app.bulletin5 and app.bulletin2, so both files agree.

The risk is that an alias only type-checks if the real type's members match how the code uses it. I still need to check that MatchSortOrder has the enum values the fragment refers to. I also need to check that stickyheader.BulletinItemDecoration can be passed wherever the listener or decoration is used, for example next to removeAllItemDecorations. The other fragment imports decoration.BulletinItemDecoration, so that package may hold a class with the same simple name, and I have to make sure the two don't get confused. The main check is that the module compiles. After that, a quick run should confirm the fragment still sorts items and draws its decorations.